The image data code still depends on a JSON type named `v`, whose purpose is unclear, with the opaque methods `p` and `o`. It also reaches the backend client and the current user's info through bare `API` and `userInfo` references, while the surrounding data, app-list and maps code is moving to a different access style. Image resizing, uploads, thumbnail creation and downloads should use Gson's `JsonObject` and the same way of reaching the backend and user info as the rest of the package. The goal is code that compiles against the updated API layer and that others can read.

Today the image data class passes resize results around as `v?`. That type appears in the `resizeImage` callback, in the `resizeResponse` default parameter of `createThumbnails`, and in the local thumbnail callback. To read the new image URL it calls `json.p("ImageURL")` and turns the result into a string with `url.o()`. What these names mean is unclear, and nothing else in the package reads that way. The class also calls `API.downloadFile`, `API.resizeImage`, `API.ImageUpload` and `API.UserImageUpload`, and starts its request maps from `userInfo.credentials`.

The reason for the change is that neighbouring files (`AppList`, `MapsFragment`, `UserApps`) now reach the backend and user state through accessor functions from the user-data and backend-controller files. They are also moving to Gson, as the `@SerializedName` annotations on `UserApps` show. This file has to follow, or its calls will no longer line up with the API layer. I am switching `v` to `com.google.gson.JsonObject`, `p` to `get`, and `o()` to `asString`, and routing every `API`/`userInfo` use through the accessors. I could keep a type alias for `v`, but the resize callback's type has to match whatever `resizeImage` in the backend controller now declares, which is probably `JsonObject`. An alias would only hide that. The same two imports go at the top that the other files use. This file is already in `app.igen.spectrum.data`, so those imports may be redundant, and I need to check that they resolve as written.

The behaviour around a missing key needs care. `JsonObject.get("ImageURL")` returns null when the key is absent, and the code then calls `asString` on it directly, so a success response without that key throws. If the value is JSON null, `asString` also throws. The earlier `p`/`o` pair may have behaved differently, so that is worth checking. The `response!!` assertion stays, so a null response with `result == true` still fails the same way. I am not adding new guarding here, but the response shape the server sends on success should be confirmed.

The credentials map from `getUserInfo().credentials` is mutated in place with `UserAppGuid`, `ImageUrl`, `Width` and similar keys. I should check whether the accessor hands back a fresh copy or a shared map. If it is shared, keys could leak between resize and upload requests. The same pattern exists in `AppList`, so it is not new to this file. Beyond this file, every caller of `createThumbnails` that passes a `resizeResponse` must now supply a `JsonObject`. The backend controller's `resizeImage` and upload signatures also need a look to confirm they accept these arguments.

A test should feed the thumbnail callback a `JsonObject` with a string `ImageURL`. It should then assert that `thumbnail.url` equals that string, that `thumbnail.filename` becomes the thumb file name, and that the completion reports success. A second case should cover a failed result, to confirm the URL and filename are left alone. A check that `resizeImage` puts the right keys, including `FileType` "jpg", into the credentials map would also help.